The market view's `ChartController` field is named `trader`, which suggests trading logic. It actually drives quote paging, K-line zoom and period, info screens and view switching. That misleads anyone reading the click listeners and runnables. The field should get a name that matches what it holds, with every behaviour left exactly as it is.

`JMarketView` keeps a public `ChartController` field named `trader`. It is created lazily in `openQuote` and assigned to `quoteView.chart`. Many small helper classes then reach through it. The next-click listener uses it for `requestQuote` and its one-based `page` counter, which wraps back to 0 when it equals `quoteCount`. It also uses it to refresh `printlineTable` when the view type matches 0x8400. Other helpers use it for K-line shrink and zoom, `setPeriod`, `openInfoScreen`, `switchView` and long-click handling. The name no longer describes this role, so I am renaming the field to `chart`, which also matches `quoteView.chart`. I am not adding an accessor or wrapper, because every caller already touches the field directly.

This is a pure rename. Paging arithmetic, the wrap conditions and the viewType check must stay character-for-character the same. Every reference has to move together. That covers next/prev, the runnables, the info and toggle listeners, `FastTradeListener`, and JMarketView's own uses such as `showKLinePage`, `showTrendPage` and the `onResume` period check. Comments that say "trader" should follow the new name. A full compile is the real check. A quick next/prev wraparound test with 5 quotes should confirm that indices 0 and 4 are requested as before.